Decoding escape sequences in this field value goes wrong when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash plus a line feed. Each escape should be decoded exactly once, reading left to right.

After the loop that collapses the marker sequences, the method turns backslash-r, backslash-n, backslash-quote and backslash-backslash into CR, LF, a quote and one backslash. It does this with four chained String.replace calls, so each pass rescans text the earlier passes have already touched. Take an escaped backslash followed by n, meaning three characters: backslash, backslash, n. The backslash-n pass runs before the doubled-backslash pass, matches the second backslash with the n, and leaves a backslash plus LF. The writer meant a literal backslash followed by n. Changing the order of the calls does not help, because then the doubled backslash collapses first and its output can pair up with the next letter.

The fix is a single left-to-right scan that consumes each escape pair as a whole. ExclusionCodeClass.unescape already exists and is probably that kind of scan, so I will call it rather than write a second copy here. I still need to check how it handles a trailing lone backslash and escapes outside these four, such as backslash-t. The old code left both untouched, and I don't want this change to alter them quietly. Tests should cover an escaped backslash before n, before r and before an escaped quote, each of the four escapes alone, and text with no escapes at all.